The blacklist DAO's deep-load query, which reads a blacklist entry together with its contact, calls the SQL-building helpers under unclear one-letter names that probably do not resolve. The DAO should build the same join and key lookup so deep loads work.

getSelectDeep builds a SELECT over NBLACK columns (alias T), then a comma, then NCONTACT columns (alias T0), then FROM NBLACK T and a LEFT JOIN. The comment says loadCurrentDeep depends on this order. loadDeep appends "WHERE " and an equality on the primary key columns, binding key.toString(). Both the column lists and the key clause go through SqlUtils calls named c and e. It is unclear what those are, and they probably do not match greenDAO's SqlUtils, so the DAO does not compile or will not work. I will call greenDAO's own appendColumns and appendColumnsEqValue with the same arguments. That keeps the query identical and matches the usual DAO pattern, which a private helper in this class would not.

The other DAOs in the package, such as NContactDao, probably use the same short calls and still need a look. A test should check that the deep select lists T columns before T0 columns. It should also check that loadDeep by aliId returns the entry with its contact, and still returns the entry, with a null contact, when no contact row exists.